The helper class for reading client properties has grown many overlapping methods that do the same thing under different names: several boolean checks and several integer getters. Callers like the panel UI use whichever name they happen to pick. Cut this down to one method per behaviour and update the callers, so the API is smaller and reading a property is consistent across UI classes.

In PropertyUtil, getBooleanProperty(c, key), isPropertyTrue, isSet, getFlag, isClientPropertyTrue and isPropertyEnabled all boil down to Boolean.TRUE.equals(c.getClientProperty(key)). getIntegerProperty and getIntProperty(c, key) both return the stored Integer, or ColorConstants.UNSET when none is stored. I keep isPropertySet, typed with an Object key like isPropertyEnabled, and getInteger, which now calls the three-argument getIntProperty with UNSET directly. The two-argument getBoolean alias goes away. getBoolean(c, key, default) stays for the defaulted case. I drop the other aliases, and with getFlag and isClientPropertyTrue gone the JPanel and JTable imports go too.

In ThemedPanelUI the type lookup and updateBackground move to getInteger, and the border-painting flag check moves to isPropertySet. Both return exactly what the old calls did. The paint calls there also change to PaintUtil.paintBackground, which is part of the same consolidation in the painting helpers; I still need to confirm that paintBackground with and without the int argument does what paintLayer and paintThemedBackground did. LafTableUI and SortableHeaderRenderer need the same renames, and every other caller of a removed alias has to be found before the build compiles. A test should pin down that getInteger returns UNSET for missing or non-Integer values, and that isPropertySet is true only for Boolean.TRUE.